The local chat-message store is reached through a class named ReadTimeReporter. It handles much more than reporting read times: saving messages, finding a message by packet id, getting the last message of a conversation, listing receipts, and updating burn-after-read countdowns. Callers such as the conversation list read as if they depend on read-time reporting. The store should be reached under a name that matches what it does, with no change in behaviour.

The conversation list in MessageCenterFragment builds each row's preview by calling ReadTimeReporter.getInstance().getLastMessage with the self user id and the friend's id. The same singleton serves saveMessage, findMessage, getMessages, updateReadTime and report in the chat screens, the video and TikTok share flows, chat history and the room read list. Most of these are plain message persistence and lookup. The class name describes only one of its jobs, so most call sites are misleading. I am renaming the access point to ChatMessageDao in the same package, which fits the nearby FriendDao. The alternative is to split out the read-time reporting part. That would mean redesigning the class, so a straight rename it is.

Every caller has to switch its import and its getInstance() call in the same change, or the build breaks. That includes files I have not opened yet, so I'll search for any remaining ReadTimeReporter references. The method names and arguments stay the same, so previews, forwarding and receipt counts should behave exactly as before. A test only needs to confirm that getLastMessage still returns the latest saved message for a given self and friend pair, and that findMessage locates a message that saveMessage stored.